Several submit listeners pass bare numbers such as 0 and 1 as the toast duration, and a comment has to explain that 1 means LENGTH_LONG. Readers have to decode these values, and the same kind of toast can get different lengths without anyone noticing. Each call should state its duration by name, and every toast should keep the length it has today.

In TransactionSubmitListener the 11-digit check, the fill-all check and the offline branch each build a Toast with a literal duration: 0 for num_11 and notConnect_internet, and 1 for fill_all_f. A comment sits above the fill-all toast only to say that 1 is LENGTH_LONG and the other toasts use 0, LENGTH_SHORT. The values are correct, but they are unreadable magic numbers. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the same values, so each toast keeps exactly the duration it has now, and the comment can go because the name says what it said. I won't make the lengths uniform: fill_all_f is long here but short in most other listeners, and that is a behaviour choice outside this cleanup.

The same substitution applies to the sibling listeners and to BuyLines, which also has literal ColorDrawable and requestWindowFeature arguments. VodafoneSubmitClickListener needs a Toast import to use the constants. A test, if any, only needs to confirm that each branch still shows the same string at the same duration.